Widget default configs build their text and background colours through a mix of differently named factories: `ColorBean.fromColor`/`ofColor`, and `BackgroundColorChoose.fromResource`/`fromString`/`ofName`/`ofResId`/`fromColorRes`/`fromImageRes`. The calendar config should use the same consistent construction as the other widget configs, so that all defaults are written one way and are easier to read and keep in sync.

Right now `CalendarCustomConfig.create` picks defaults by widget name. For `Calendar_Regular_1` and `Calendar_Regular_2` it builds the text colour with `ColorBean.fromColor(Color.parseColor(...))` and the background with `BackgroundColorChoose.fromResource` on a mipmap. The fallback uses `ColorBean.fromColor(Color.BLACK)` and `BackgroundColorChoose.fromString` on a decrypted string. The clock config uses these same names, and the XPanel, memorial-day and smart configs use the same ideas under yet other names. I'm settling on one vocabulary everywhere: the `ColorBean` constructor for colour ints, `BackgroundColorChoose.fromResId` for resources, and `fromColor` for colour strings.

This is a rename only. The colour values, mipmap ids, decrypted strings, `alpha = 100` and the branch conditions all stay as they are, so each widget's defaults should not change. I'm not adding wrapper aliases for the old names, because keeping two spellings is the inconsistency I'm removing. The other config files I'm touching need the same treatment. Other callers of the old factories probably exist and still need a look. A test should check that each calendar branch still gives the same text colour, background source and alpha as before.